When a search finds a directory with the same name in two projects, a match added below the already reported directory is never announced to listeners. The new child and its highlight silently go missing from the results view. Every newly added node should be reported, whatever names its ancestors share.

In each batch, isChildNodeOfAddedNode walks up a node's parents and asks addedNodes.contains(parent). The highlight path also uses addedNodes.contains(highlightCandidate) to hold back highlights for pending nodes. contains goes through equals, and SearchResultItem equality is probably based on the item's data or name, not its position in the tree. So a fresh "dir" under one project counts as equal to an existing "dir" under another. A match under the existing directory is then treated as covered by a pending ancestor, and its childAdded event is dropped.

What matters is whether this exact node is pending, so I compare by identity in a small helper, isSameAsAddedNode, and use it in both places. I could change equals instead, but other code probably relies on the current equality, for example addChildIfMissing when it looks for duplicates. I could also switch addedNodes to an identity-based collection, but that still needs a look at how it is built and used elsewhere. A linear scan is fine for the batch sizes here. The test builds a "dir" under "first" and a match under the existing "dir" of "second", then expects both to be reported.